The JSON model classes, GpsNotification among them, mark their serialized fields with annotations imported from the qc package under the unclear names a_2 and c_2. Nobody reading the code can tell what these annotations mean without chasing their definitions, and the JSON field mapping is hard to follow. The fields should carry the standard Gson expose and serialized-name annotations instead. The JSON names must stay exactly the same ("idCliente", "distancia", "usuariosAutorizados", and so on), so that requests and parsed responses keep working unchanged.

Right now every mapped field in GpsNotification has two annotations from the qc package. a_2 marks the field as exposed. c_2 takes a string and gives the JSON key, for example "idPortaria" for idEntrance and "horaAproximadaChegada" for aproximateArrivalTime. Some fields have neither annotation: hasSentNotification, notify, useInternalCall and changingStatus. The class is also @Parcel-annotated and imports v6.l_2. The pairing and the argument shapes suggest a_2 and c_2 play the roles of Gson's @Expose and @SerializedName. The names hide that, so I want the code to say it directly.

I'll import com.google.gson.annotations.Expose and SerializedName and replace each a_2/c_2 pair one for one. Every string argument stays exactly as it is. I won't touch the unannotated fields, because adding @Expose to them could change what gets serialized if the Gson instance only includes exposed fields. That setting still needs a look wherever Gson is built. I'm leaving v6.l_2 alone, since it isn't part of this task. The same change applies to the other models that use the pair: MessageRequest, AttachmentsRequest, SessionData, ServerResponse, LoginRequest, DeliverChannel, ReqClient, EntranceClient, GpsUserPermission and more. Some of them reference the annotations by fully qualified name (@qc.a_2), and some put c_2 before a_2. After that, I should check whether anything still references the qc annotations before deciding whether they can go.

A test should round-trip GpsNotification through the app's Gson configuration. It should confirm that each key, including nested "cliente", "usuario", "usuariosAutorizados" and "entrance", lands on the right field. It should also confirm that the unannotated fields behave as they did before, so no JSON contract silently shifts.